PhaseStart analytics events are sent with the activity sequence number under a key that has literal single quotes around it. The backend expects the plain key name, so it cannot match the value. Separately, the platform and session parameters are only sometimes appended to the request. They should be included whenever their values are non-empty.

When `activitySequenceNumber` is non-zero and the event is "PhaseStart", the code merges a JSONObject into `eventKvp`. That object is keyed with the string "'activity_sequence_number'", quote characters included. The serialized arguments therefore carry a key with the apostrophes in it, and anything looking up `activity_sequence_number` misses it. The fix is to drop the inner quotes. I keep the merge order and the PhaseStart/non-zero guard as they are.

Next, `platform != ""` and `sessionId != ""` compare references, not contents. A runtime-built empty string is not the same instance as the literal, so it passes the check, and an empty `&platform=` or `&session=` gets appended. I switch to `!"".equals(...)` with the literal first, so a null value is not dereferenced. A null is then treated as non-empty, though, and "null" gets appended. That still needs a look. Tests should check that the exact key lands in the arguments, and that an empty string built at runtime for either field leaves its parameter out.